The device callback overrides in BmiScanStopActivity carry parameter names that say nothing about what they hold: vTDevice, i, str and b. The same problem shows up elsewhere, such as the connectivity callback in HomeFragment, which takes a parameter named z. A reader has to check the listener interface to learn that i is a signal strength, str is an error message and b is the Bluetooth-enabled state. Give these parameters meaningful names so the callbacks read clearly, without changing how they behave.

The activity extends DeviceManager and overrides a set of device callbacks. Their parameters are named vTDevice, i, str and b. The bodies only touch the device and the string. onDeviceAdvDiscovered casts the device to VTDeviceScale and attaches scanCallback. onOperationFailed logs the string and posts showScanError to the UI thread. The int in onDeviceDiscovered is probably a signal reading, so I name it rssi. The boolean in onBleStatusChange reads as whether Bluetooth is on, so I name it enabled. The device parameters become device and the failure string becomes error. HomeFragment's onConnectivityChanged gets the same treatment: z becomes connected, which then feeds refreshing exactly as before.

This is purely a rename. Java ties an override to its signature's types, not its parameter names, so the @Override annotations and the listener contracts are unaffected. The places to watch are inside the bodies. Every use of the old name must follow the rename, including the lambda in onOperationFailed that captures the error string for runOnUiThread. A missed reference would fail to compile rather than quietly misbehave, which limits the risk. I leave the logic alone on purpose, including the existing comment that the cast throws ClassCastException for non-scale devices and the log tags that still say "ReceiverActivity". Changing either would be a behaviour or output change beyond the scope of this cleanup.

No new test is needed. A clean build, plus the existing behaviour of the scan error path and connectivity refresh staying the same, is what confirms it.